The utility methods that save image bytes to a file and load a bitmap from a local path can leave file streams open. Loading never closes its input stream, and saving skips closing when the write fails. Both streams should always be closed so repeated saves and loads don't leak file handles.

Right now the save path opens a FileOutputStream, writes imgData and calls close() only on the success path. If write throws, the stream is abandoned before the failure falls through to null. getLoacalBitmap is worse: it opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it at all. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources does the same thing with less noise. The return of the absolute path can stay inside the try, because the resource is closed before the method actually returns.

Because close() can throw IOException, the catch in getLoacalBitmap has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The save method's existing catch probably already covers IOException, since write throws it, but I still need to confirm that. If close fails after a successful write, control now goes to that catch, which matches the comment that every failure path falls through to null. The decoded bitmap is fully read before the stream closes. A test should check that saving returns the path and leaves a readable file, that loading a missing path returns null without throwing, and, where practical, that no file handles stay open after repeated calls.